Our Kotlin-facing callbacks do not return Kotlin's standard unit value. The kind-dispatching `Function1` with its 0–28 switch, the music reducers, the canvas action handlers and many Compose and Function0 callbacks return `n.a` from a package called `sh`. It is unclear what that object is, and Kotlin callers that expect `Unit` may not get it. Every callback that means "no result" should return Kotlin's `Unit` singleton, and the nearby comments should say so. Argument checking and logging must stay as they are.

Today this `Function1` switches on `kind`. Most cases cast the argument and then return `n.a`, taken from the `sh` import. Cases that cast to `Throwable`, `Bitmap`, `GrabSide`, `MusicCompositeShapeSpec` or `String` throw `ClassCastException` on a wrong type. Cases that unbox an `Integer`, `Float` or `Boolean` also throw `NullPointerException` on null. Case 4 logs through `Logger2.debugThrowable` with the tag "MaterialSelectFragment" before it returns. Some cases return real values: case 7 builds a copy of `AsciiRenderConfig`, several cases build copies of `MusicState`, and the default formats a Float with no decimals.

The problem is the sentinel itself. `n.a` is an unclear name standing for "nothing to return". These classes implement Kotlin function interfaces, so Kotlin code that calls them probably expects the standard `Unit` singleton. Returning some other object could break identity checks or casts to `Unit` on the caller's side. It also makes the code harder to read.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `n.a` is returned now. I considered keeping `sh.n` and pointing `n.a` at `Unit`, or adding a local constant. Both would keep a confusing name alive and add nothing. Naming the library singleton directly is clearer.

The comment in `invoke` names `n.a`, so it needs the same edit, or it will describe a value the code no longer returns. Nothing else in the switch should move. Every cast, every unboxing call, the logging in case 4, the `copy$default` calls and the default formatting path stay exactly as they are. The exceptions for a wrong type or a null argument therefore stay the same. Only the returned object changes.

The same swap is needed across the project. `MusicStateReducer` and `CanvasActionHandler` return `n.a` today. `CanvasActionHandler` also implements an `o` type from a package called `function` and needs to implement `kotlin.jvm.functions.Function3` instead. Classes that store `sh.n unit = sh.n.a` in a local variable, such as `MusicSupplierAction`, `MusicMenuAction`, `MusicValueUpdater` and `ModelPairAction`, need that local retyped to `kotlin.Unit`. Several Compose classes implementing `ci.n` return `sh.n.a` with a fully qualified name. I will search the whole project for every remaining use of `sh.n`. Whether the `sh.n` class can then be deleted still needs a look.

Tests should pin down the following:
- Each cast-only kind, given an argument of the right type, returns an object identical to `Unit.INSTANCE`.
- A wrong type still throws `ClassCastException`.
- A null argument to an unboxing kind still throws `NullPointerException`.
- Kind 4 still logs and then returns `Unit.INSTANCE`.
- The kinds that return values are unchanged; for example, the default path still formats 12.5f as "13" and 12.4f as "12".